When adding, deleting or renaming a local lock user fails to reach the server, nothing happens: no message, and the list just stays as it was. Users cannot tell a network failure from a slow response. Each failed operation should show a short failure toast.

The three Volley calls in LocalUserActivity (add, delete, modify) each pass an ErrorListener whose onErrorResponse body is empty. A network failure is therefore swallowed, and the screen gives no feedback. The add path in LockUserActivity and the temp-password fetch in TempPwdActivity have the same empty handler, so I'll fix them in the same way. In TempPwdActivity, the comment saying errors are ignored needs updating.

The simplest fix is a ToastUtils.showShort with an operation-specific string resource in each handler: str_add_failed, str_del_failed, str_modify_failed, and str_temp_pwd_get_failed for the temp password. This matches how the other failures on these screens probably already report themselves. I don't touch the list state on error, so a failed rename keeps the old name. Tests should point BASE_URL at an unreachable port and check two things. First, that the toast appears, for example "修改失败" or "添加失败". Second, that the row text or the password field is left unchanged.